The match sheet tests carry their own copies of the view helpers: walking a view tree for the first view of a type, collecting visible texts, finding a row by its text, laying a view out, and reading the next started activity. Other test classes keep their own slightly different copies. The refresh test also patches and restores the shared Cache's interval by hand, because the Cache singleton outlives a test. I want these tests to rely on the shared test base for all of this, so that every screen test reads screens the same way and starts from a clean app state.

Today this test class defines premiere, which returns a raw View that every caller must cast. It defines textes, which concatenates visible TextView texts with a trailing "|". It also has ligne, which finds a list row by its text, conteneur, and a private chargee wrapper. The onglet helper measures and lays out the tab view to 480 by 3000 by hand. Started activities are read two different ways: shadowOf on the list activity in intentFiche, and shadowOf on the application in clic. The launch class has its own textes that writes into a StringBuilder, so the same idea exists in several shapes.

The refresh test is the most fragile part. It reads Cache.getInstance(app).interval, sets the preference to 1000, forces the Cache's interval to 1000, and restores the old value in a finally block. The comment says it does this "whether or not it rebuilds the Cache from the setting". That uncertainty only exists because the Cache singleton carries over between tests. The base class now gives each test a fresh Cache, as at a real start. So the test can set the user's preference and let the screens read it when they load the app, with no save and restore. The busy-wait built on System.currentTimeMillis also becomes a plain patienter(3000). The request count becomes an int, so subList needs no cast.

I am moving everything into AppTestBase rather than keeping a local copy per class, because the same walkers are needed by the launch class and by FollowTest, which now extends AppTestBase directly. The base gains a generic premiere that returns the requested type, so the casts go away, including the ExpandableListView lookup in intentFiche. It gains a textes that returns the visible texts as a list, a ligne helper, dessiner for the layout pass, demarree for the next started activity, app(), and listeFrance() for the France results intent that used to be built inline with "onglet" 0 and "categorieId" 12. Here a small private vus joins the texts with "|", so no trailing separator is left. Every expected string that reaches the last text loses its final "|": the highlight tab, the comments tab, the prono tab, the stats endsWith, the segment labels and the header contains.

One expected value changes beyond that. The header score separator was " - " and is now "-". That is probably because the shared textes trims each text, and it is the only spot where the whitespace mattered. I need to confirm that against the base's implementation before I rely on it. In onglet, the "before" view used to be the container's first child. Now it is contenu(f), which is null until a filled list is present. The wait still needs a filled view that differs from the previous one, so the tap is still awaited properly.

intentFiche still closes the list controller in its finally block. I am adding a comment there so that nobody removes it: the list's own refresh must not run beside the sheet's. With the shadowOf static import gone, the unused imports go too: Context, ViewGroup, Cache and RuntimeEnvironment.

The tests should pin down the same behaviour as before. The header shows the teams, score, clock and quarter scores. A change to the data file shows up within the refresh period. Over 3 seconds at a 1 s period there are between 2 and 4 refresh requests with refr=1, not a burst. Each sub-tab's texts come in match order, and only comments with a URL act as links. The refresh test in particular should pass whether or not it runs after others, which the fresh Cache per test now makes possible.